Opening an item in the admin dashboard's navigation drawer is implemented separately in more than one test class. AdminTest has its own helper, and AnglowhmsAdminTest inlines the same NavigationView call. Any admin test should be able to open a drawer item the same way, so that fixes to this step are made in one place.

AdminTest has a static drawer(Activity, int) helper. It finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction on its menu with the item id and flag 0, then calls idle(). AnglowhmsAdminTest repeats those two statements inline for R.id.nav_logs. Both classes extend Screens, which already holds shared helpers such as tap and idle. Moving the helper into Screens as a protected static method lets every subclass call drawer(admin, item). AdminTest can then drop both its copy and its NavigationView import. The other test can replace its inline lines with a call and drop the import too.

The body must stay exactly the same, including the idle() wait, so that callers keep their current timing. I keep bottomBar in AdminTest because no other class needs it here. Screens has to import NavigationView. It should also be able to resolve R.id.nav_view, which needs a check since the subclasses sit in different packages. The existing drawer tests, such as drawerLogsListEveryComplaintLogNewestFirst, should still pass.